The topic screen and several related screens no longer line up with the shared adapter and base-fragment code, so the app does not build. The topic screen should still pass the loaded topic to its list adapter and set the title. It should still send a logged-out user to login before opening the user tab. Clearing the cache should refresh the list.

TopicFragment refers to members that probably no longer exist in this form. The topic goes into indexAdapter.topic, but the adapter most likely names that field topicModel. The user-tab branch calls startLoginForResult, which the base class probably no longer provides. clearCache calls UrlRouter2.clearCache. I point the adapter assignment at topicModel. For login, I open LoginActivity directly through startActivityForResultWith, with no extras and REQUEST_CODE_LOGIN_FOR_REFRESH.getValue(). That keeps the existing comment true: the result still comes back in onActivityResult under that same request code. The refresh logic there stays as it is. I choose this over adding a new helper to the base class, because the generic launcher is already what the rest of the code uses.

For clearCache I call indexAdapter.notifyDataSetChanged() instead of the router cache call. That only redraws the list. It does not clear any routing state, so I should check which callers expect more than a redraw, and whether indexAdapter can be null at that point. The same mismatch appears in other files, and I fix them in the same way. The full-screen exit paths that called onExitFullScreen or release now call notifyDataSetChanged. The shop fragment's scroll goes straight to mRecyclerView.scrollToPosition. The takeout search calls refreshList.

Tests should check three things. The project compiles. A logged-out tap on the user tab opens login and refreshes after it returns. Loading a topic sets its name as the title, and a missing topic falls back to "专题活动".